In the crop image view, the code that fits the default crop rectangle inside the view has redundant integer casts on calculations that are already integer. They clutter the code and trigger redundant-cast warnings. The crop sizing should read cleanly while behaving exactly as before.

When the default crop rectangle is built, the code chooses its size by comparing inputRatio with viewRatio. In one case the width is the view width minus twice CROP_MARGIN and the height comes from aspectY * cropWidth / aspectX. In the other case it is the reverse, and the width comes from aspectX * cropHeight / aspectY. Each expression is wrapped in an (int) cast. cropWidth and cropHeight are int locals, and aspectX and aspectY are probably int fields, so the arithmetic is already integer and the cast does nothing. The fix is simply to drop both casts.

Without the casts, the compiler checks the types for me. If aspectX or aspectY turned out to be long or floating point, assigning the result to an int would no longer compile, so I will confirm their declarations first. I keep the order multiply-then-divide, so truncation and possible overflow stay the same as now. The centering offsets and the Rect construction stay untouched. A test should pin down that the crop rect is identical for both branches, for example with a wide and a tall view and a non-square aspect.